Every data-binding activity hard-codes `variableId` as the literal 2 to point at its layout's view model variable. That number is only an index generated for the binding variables. It breaks silently if a variable is added or renamed. The activities should refer to the view model variable by name so binding stays correct.

CymxActivity, like its siblings built on BaseVMDBActivity, passes `variableId = 2` to the base class. The base class probably uses this id to bind the view model into the layout. The value 2 happens to match the generated id for `viewModel` today. But generated ids are assigned by the binding compiler across all variable names in the module. Any new variable name anywhere can shift them. The binding call would then target the wrong variable or none, with no compile error.

I reference `BR.viewModel` directly and import `com.norsatec.norletor.BR` next to `R`. That makes the id follow whatever the compiler generates. I apply the same change to every activity that uses the literal, whether the property is a constructor parameter or a class-body property, as in JfmxActivity. This requires each layout to declare a variable named `viewModel`, which still needs a check. A test should confirm the binding's view model is set after the activity is created.